The data binding classes for the layouts still refer to the old support-library packages: android.databinding for the binding base class, component and utility, and android.support.v7.widget.Toolbar for toolbars. The rest of the app is moving to AndroidX. Once it does, these classes will no longer compile, or they will cast views to the wrong Toolbar type. The Baidu map screen's binding and the other generated binding classes need to use the AndroidX equivalents. Inflating and binding should behave exactly as before, including the existing check on the layout tag.

The Baidu map screen's binding class extends android.databinding.ViewDataBinding. Its constructor takes an android.databinding.DataBindingComponent, and it casts bindings[1] to android.support.v7.widget.Toolbar for the public toolbar field. The static inflate and bind helpers take their default component from android.databinding.DataBindingUtil.getDefaultComponent(). The parameterised inflate also hands off to android.databinding.DataBindingUtil.inflate with R.layout.activity_baidu_map_layout. All of these are pre-AndroidX names.

The project is moving to AndroidX, so these names have to become androidx.databinding and androidx.appcompat.widget.Toolbar. The toolbar cast matters most. If the layout XML inflates the AndroidX Toolbar and the binding still casts to the support Toolbar, it fails at runtime with a ClassCastException. Activities that read binding.toolbar and pass it to an AppCompat activity's setSupportActionBar would also have a type mismatch once they are migrated.

I could add an import for androidx.databinding.DataBindingUtil and shorten the call sites. This file writes fully qualified names in the method bodies, though, and the sibling bindings I'm touching do the same. I'll keep that style and only swap the package prefix, changing the single ViewDataBinding import to androidx. That keeps the change mechanical and easy to review. The import list should also be checked for anything else still pointing at android.databinding or android.support.

Nothing about behaviour should change. The bind(View, DataBindingComponent) method still rejects any view whose tag is not "layout/activity_baidu_map_layout_0" before casting views. The inflate overloads without a parent still inflate with a null root and attachToRoot false. searchView stays a plain android.widget.TextView at bindings[2], and the mDirtyFlags starting value of -1L is untouched. The one edge case is a type: the Toolbar in activity_baidu_map_layout.xml must be the AndroidX class, or the new cast fails in the same way the old one would.

Other files change together with this one. ActivityMyOrderLayoutBinding and ActivityStoreInfoBinding, and FragmentSupermarketSearchEditLayoutBinding in com.quavelia.life, get the same renames. The order screen's TextViewBindingAdapter call moves to androidx.databinding.adapters, and the fragment binding's NonNull and Nullable annotations move to androidx.annotation. Beyond those, I still need to check the Gradle dependencies and the gradle.properties flags for AndroidX, plus the layout XML tags and the activities that use these toolbars. I'll also search the whole project for any remaining android.databinding or android.support references.

A test should inflate activity_baidu_map_layout through the binding. It should assert that toolbar is an androidx.appcompat.widget.Toolbar and searchView is non-null. It should also confirm that bind() still throws for a view whose tag doesn't match the expected layout tag. Compiling the project with no support-library types left on the classpath is the broader check.